Several request sites pass bare numbers such as 833 and 831 to setLoadingStyle, and MainFragment checks a play state against a bare 7. Readers cannot tell which loading behaviour each call gets. The calls should use named constants so the intent is readable and stays consistent.

Right now the withdrawal request in TixianActivity calls httpRequest.setLoadingStyle(833). The background calls for watch, getNum and watchxinxiliu pass 831. None of these numbers says what it means. The handler class that interprets them is RequestLoadingHandler, which probably defines named style constants. Judging from the call sites, the user-facing withdrawal post should show a loading indicator only. The silent polling and reporting calls should run in the background. So I'll map 833 to RequestLoadingHandler.kHandlerStyleLoadingOnly and 831 to kHandlerStyleBackground, and import that class in each file.

I need to check that those constants really hold 833 and 831. Otherwise behaviour would quietly change, for example by adding an error toast or dropping the spinner. This is meant to be a pure readability change. In the same spirit, MainFragment's playState == 7 becomes VideoView.STATE_BUFFERED, and I should confirm that constant equals 7 as well. There's little to test beyond that equivalence. A quick check that each constant resolves to its old literal pins it down. A pass over the other files will catch any remaining literals.